Swiping a row sideways in the slide-to-delete lists also counts as tapping or long-pressing that row. On the phone settings screen and in the dial screen's phone picker, opening a row to reveal its delete button can choose that phone or close the screen. A horizontal swipe should only slide the row open and pick nothing.

Today ListViewCompat.onTouchEvent finds the SlideView under the finger on ACTION_DOWN. It forwards every event to that view's onRequireTouchEvent and then always hands the same event to ListView's own onTouchEvent. The list never learns that the gesture became a horizontal slide. When the finger lifts, it can fire an item click, and a long press timer may also run. That explains the swipe choosing a row.

My plan is to compare the row's scrollX before and after forwarding each event. The first time it changes, I set a flag. I send ListView a single ACTION_CANCEL built from the current event, so it drops its pressed state and any pending tap or long press. From then on the list returns true without calling super. The flag resets on each ACTION_DOWN. A plain tap never moves the row, so the click still goes through. I prefer scrollX as the signal because it uses no touch-slop logic of my own, and SlideView already decides what counts as a slide. Tests should drag a row left and check that no dialog opens and the screen stays open. A centred tap with no movement should still select the row.